Several screen tests carry their own copies of the same helpers: counting a list's rows, laying a RecyclerView out and fetching the item view at a position, and searching a view tree for a view of a given class. The home tab test has private versions of the row helpers. Its long-press test reaches the popup menu through fixed child indexes, so it breaks whenever the dialog's wrapping views change. The screen tests should share one set of these helpers, and the home tab test should use them. The menu should be found by type, wherever it sits in the dialog.

Right now the home tab test reads its lists through the fragment. A private rows(id) calls home.findView(id) and returns the adapter's item count. A private row(listId, position) measures the RecyclerView at 1080 by 4000 exactly, lays it out at that size, and returns the item view of findViewHolderForAdapterPosition. The setup waits with TestSupport.idleUntil until the category, top and circle lists have rows and the banner pager has pages. The long-press test opens the title's menu. It then takes android.R.id.content of the latest dialog, goes two getChildAt(0) steps down, and asserts that the result is an AttachListPopupView before clicking its first entry.

The same kind of code lives elsewhere with small differences. CunJoinTest has its own until loop, plus rows and row helpers that lay out at 1080 by 1920 and wait for enough rows first. PageHostActivityTest has a grid helper with the same measuring code and a recursive find by class. Each copy can drift on its own, and the home tab's fixed-index walk through the dialog breaks as soon as XPopup or the dialog wraps the content differently. I want a single shared version in TestSupport. Each test imports it statically, which keeps the call sites short.

For the home tab, I use the shared row and row-count helpers keyed by activity and list id instead of the fragment. Looking the lists up through the activity should work because the home fragment sits in main_container inside the activity's tree. One thing still needs a look: if another tab's fragment is attached and reuses R.id.categoryRecyclerView, R.id.topRecyclerView or R.id.gcwRecyclerView, an activity-wide lookup may return the wrong list. The banners() helper and the visibility checks still go through home.findView, so they stay as they are. The private rows and row go away, and so does the RecyclerView import they needed.

The shared row helper has to lay out enough height for the rows I ask for. The category clicks go to positions 10, 11 and 12 of 13 rows, and the old helper used 4000 pixels of height for exactly that reason. The CunJoin copy used 1920. I need to make sure the shared helper either measures tall enough or waits and lays out so that findViewHolderForAdapterPosition returns a holder at position 12, not null. Otherwise that test fails with a null pointer and not a real failure.

For the menu, I search the dialog's decor view for an AttachListPopupView with the shared find. I pass null as its last argument, which probably means no further filter; I should confirm that against the helper. Searching by type makes the explicit instanceof assertion unnecessary. A missing menu now shows up as null, so the next getChildAt call fails instead of a clear assertion. That is acceptable, but a clearer message would be nicer. The click still goes to the first child of the menu's first child, and the 200 ms idle before reading the text-to-speech shadow stays.

The assertions themselves don't change, and they pin the behaviour. There are 4 banners and 13 categories. The first category reads 看戏资讯 and the first circle reads 京剧票友圈. The marquee has 3 children. Circle and category clicks start the expected activities, and the long press reads the top title aloud. If all of these pass through the shared helpers, the move is safe. CunJoinTest and PageHostActivityTest change in the same way, and their events subscriber and grid lookups move to TestSupport too.